When the user switches token, chain or account type on the withdraw screen while an earlier withdraw info request is still loading, the older response can arrive after the newer one and overwrite it. The screen then shows limits and fees for inputs the user no longer has selected. Only the answer for the current selection should be applied.

Today the load method stores lastWithdrawInfoParams and subscribes fetchWithdrawInfo with a WithdrawBootstrapObserver. The subscription is added through addDisposable, so the view model's teardown clears it. Nothing ends an earlier load when a new one starts, though. Two requests for different inputs race, and whichever finishes last wins. I'll keep a reference to the load in flight. When a call comes in with a Triple that differs from lastWithdrawInfoParams, I dispose that reference before starting the new fetch.

I compare against the previous params instead of always disposing because a reload with the same inputs, such as reloadWithdrawInfo, is probably fine to overlap: both answers describe the same selection. Cancelling there could also cut off a load that awaitWithdrawInfo is waiting on. That caller needs a look, to confirm a disposed load doesn't leave it waiting forever.

The params must still be stored before fetching even when fetchWithdrawInfo returns null. In that case the field keeps the old, already-disposed handle, and disposing it again is harmless.

A test should start a slow load for one token, then a load for another, and check that the first observer never delivers. It should also check that a repeat call with the same inputs does not cancel the first.